The Mahjong result handling works against several variant-specific protocol classes for what is the same data. Examples include MahjongPlayerResult, MahjongWinInfo, MahjongResultWinInfo, PlayerResultTP, WinResultTP, WinDetailEx and WinDetailExTP. MahjongData and MahjongPlayerInfo already take the shared PlayerResult and WinResult in some places. The TController still depends on the per-variant classes. Player results and win details should be consumed through the shared PlayerResult and WinResult types everywhere, so that every Mahjong controller compiles against one result model.

In MahjongTController's result handling, the code reads message.getPlayerResultList() into a List<MahjongPlayerResult>. It then walks that list using the index as the seat number. myScore starts at 0 and stays 0 when the local seat has no player info. When getWinCount() is nonzero, it reads message.getWinInfoList() into a List<MahjongWinInfo> and loops up to winCount, not up to the list size. The data layer is moving to single types. The setResultTP and setResultWinInfoTP methods in MahjongData, and the setters in MahjongPlayerInfo, now accept PlayerResult and WinResult. This controller's local types need to match those signatures.

I'm only swapping the imports and the two local list declarations to PlayerResult and WinResult. I'm not adding adapters or converting between the old and new classes, because the setters already take the shared types. This relies on getPlayerResultList() and getWinInfoList() on the result message returning those element types. I still need to check the message class, because otherwise the assignments won't compile. MahjongGBController needs the same edit to its casts.

The loop logic stays as it is. The rank search still looks for a score of 0 when the local seat is missing. The win loop is still bounded by winCount and expects the list to hold at least that many entries. A test should feed a result message with player results and win infos. It should then check that the scores, the local rank and the per-winner details end up in MahjongData as they did before.